Each logic service subclass declares its own service-name and API-answering methods, so nothing can send an API call to an arbitrary service through the shared base type. The base service class should offer this uniformly, with defaults, so API calls reach any service by name.

Today BNLogicService offers only its constructor and lifecycle hooks such as onCreate. The API entry points live in subclasses. BNRoutePlanService declares its own open serviceName returning "RoutePlanService" and an open handleApi that its handle method delegates to. BNModuleBaseService and RGBaseLogicService each declare a handleApi that returns null. Because these methods are unrelated, a caller holding only a BNLogicService cannot ask for its name or hand it an ApiRequest. I am lifting both methods into the base class. serviceName defaults to the func name, and handleApi defaults to null, which means no answer. The three subclasses then switch from open to override, and their behavior stays the same. I prefer this over a separate interface because every subclass already extends this base and the defaults cost nothing.

Subclasses with an unrelated method of the same name are probably fine but still need a look. BNModuleBaseService already has getServiceName, which is a different name, so it does not clash. Tests should pin two things. First, a plain subclass reports its func name and answers null. Second, the route plan service still reports "RoutePlanService" and still answers through the base-type reference.